The social login route used when registering through Facebook or VK is referred to as `ContentVisibilityLambda`, a name that says nothing about its purpose. One screen even aliases the real type to this name. Callers should refer to it by a clear, consistent name, so the social registration paths are easy to read and maintain.

The edit profile fragment imports `social.ContentVisibilityLambda` and passes `ContentVisibilityLambda.FB` or `.VK` to `output.registerViaSocial` after a Facebook or VK login. The login fragment imports `auth.SocialLoginRoute` under the alias `ContentVisibilityLambda`, which probably means both names refer to the same route type. The name hides what the value is: a choice of social provider for registration. I want every caller and the `EditProfileContracts` signature to use `auth.SocialLoginRoute` directly. I also want to drop the alias rather than keep it as a compatibility shim, because an alias keeps the confusing name in circulation.

The contract's `registerViaSocial(userData, completion)` parameter type changes together with both fragments. The presenter implementing it, and any other user of the old `social.ContentVisibilityLambda`, still need a look so the build stays consistent. Behaviour should not change. Facebook still sends FB and VK still sends VK with the same `accessToken` map. A test should pin down that each login path passes the matching route value to the presenter.